After a member saves their VIP profile, the app does not check whether they qualify for the open-card gift, so members who are owed it never see it. The app should ask the server for this before the member-binding screen closes and show the gift's title and message.

PromotionApi is the object the app uses for promotion calls, such as getInvitePromoCode, which wraps its result in dm.ApiResult and falls back to an empty InvitePromoCodeData. It has no way to ask whether a member is owed a present. The member-binding screen needs that check after a save, so I am giving PromotionApi a suspend getMemberPresentValidation(memberId, presentType). It calls the new suspend endpoint on MemberBindingApiService, which hits PromotionEngine/GetMemberPresentValidation.

I am not using the ApiResult wrapper here. MemberPresentValidation already carries its own ReturnCode and a nullable Data, so I return it unchanged and let the caller read isValid, title and message. That means a missing Data has to be treated as not valid. The caller should probably pass RequestPresentType.OpenCard.value and not a raw string. A test should check that memberId and presentType reach the request as query parameters and that the response maps into MemberPresentValidation.